Rotating the device or any other configuration change while a tutorial dialog is open probably crashes the app. The system has to rebuild the dialog and has no way to create it. The dialog should simply close instead. Separately, the next button's label is wrong on short tutorials and after going back from the last page. It must read the end label exactly on the last page.

After a configuration change the system recreates a shown DialogFragment through a no-argument constructor. TutorialMassageDialogX only has its primary constructor with one parameter, so that rebuild most likely fails. A no-argument constructor that delegates with false fixes the instantiation. The tutorial that was showing is not kept in any saved state, so the rebuilt dialog would have nothing sensible to show. Dismissing in onCreate whenever savedInstanceState is non-null is simpler than saving and restoring the tutorial. The same pattern needs to go into the sibling dialogs, TutorialMassageDialog, MassageDialog, AlertInfoDialog and their Java counterparts, since they have the same problem.

In checkItemHelp the when branches are checked in order, so positions 0 and 1 never reach the tutorialData.size - 1 branch. A one- or two-slide tutorial never shows help_end. Stepping back from the last page to position 1 or 0 also leaves the end label in place. I'll keep the when for the previous button only and set nextButton's label unconditionally afterwards. Tests should check that a recreated activity no longer has the dialog, and that a two-slide tutorial shows the end label on position 1 and the next label again after going back.